The custom layout for choosing a discount field is hard to read. In measuring and laying out, its three children are called leftView and rightView. Yet the second child is a hint that sits just left of the arrow, and the first is the title. Inside the layout pass, the locals named measuredWidth and measuredHeight actually hold a child's right and bottom edge, not measured sizes. This invites mistakes whenever someone changes the positioning. Please make the names say what the values are. Sizes, positions and behaviour must stay exactly the same.

Right now onMeasure takes child 0 as leftView, child 1 as rightView and child 2 as arrowView. It calls measureChildren. For a zero width it sums the three measured widths, adds 2 * mLeftMargin and the horizontal padding. For a zero height it uses the tallest child plus the vertical padding. onLayout then puts child 0 at the left padding, vertically centred. It puts the arrow against the right padding and the second child just left of the arrow, separated by mLeftMargin. So "rightView" is really the hint, and it sits in the middle, not at the right edge. The arrow is the rightmost child.

The worse problem is in onLayout. Two locals named measuredWidth and measuredHeight are reused three times. Each time they hold a right coordinate and a bottom coordinate, which then feed into layout(right - w, bottom - h, right, bottom). Those names clash with getMeasuredWidth() and getMeasuredHeight(), which the same expressions also call. A reader can easily think a child is being given the parent's size. The existing comment already describes bottom = H/2 + h/2 and top = bottom - h, so the code should use the same words.

I plan to rename only. Child 0 becomes titleView and child 1 becomes hintView. Those names match the existing Chinese comments, which describe the left text and a hint placed left of the arrow. arrowView keeps its name. In onLayout the two reused locals become right and bottom. I considered adding small helper methods or separate locals for each child. But keeping one pair of variables reused three times keeps the structure the same and the edit easy to check. A helper that centres a child vertically would be nicer, but it would change the shape of the code, so I leave it out.

Nothing in the arithmetic changes. The integer-division rounding stays the same: getMeasuredHeight() / 2 + h / 2 can still be one pixel off for odd sizes, as the comment already says. Child order stays fixed at indices 0, 1 and 2. As before, the code assumes exactly three children and does not guard against fewer. I am leaving that as it is, since this change is about naming. The last argument of each layout call is now just bottom, so the wrapped lines shrink, but the values passed are the same.

The rest of this set of changes is the same kind of clean-up in sibling BaseViewGroup layouts. In TextTextTextLayout, viewOne, viewTwo and viewThree become leftView, middleView and rightView, and defaultPadding1 becomes defaultRightMargin. LeftTopBottomArrowLayout renames topTextWidth, bottomTextHeights and topAndBottom. TitleIntroduceButtonLayout renames rightView to buttonView. The names I choose here should stay consistent with those. I still need to check that no other code in this class refers to these locals. Since they are method-local, nothing outside the class can depend on them.

A test should pin down that the behaviour has not changed. Build the layout with three children of fixed sizes, for example widths 60, 50 and 40, mLeftMargin 15 and no padding. Measure with unspecified specs and expect 180. Then lay out at height 48 with a 20px child and check it spans 14 to 34. Also check that the hint's right edge equals the width minus the arrow width, minus mLeftMargin, minus the right padding. Run the test before and after the rename; both runs should give identical bounds.